The statistics screen reads the bill-details response through a wildcard result type and then force-casts its data to a list of single-bill beans, which produces an unchecked-cast warning and hides type mistakes until runtime. It also converts an amount that is already text. Tidy this up so the compiler checks the response type, without changing what users see.

When a chart value is selected, the fragment calls getBillDetails(map), stores the result as GXApiResult<*>, and on code 200 with non-null data casts data to List<GXSingleBillBean>. If the list is not empty it fills tv_time from the first bill's billDate, sets tv_amount to amount.toString(), and shows the popup. A 200 response with null data or an empty list shows nothing. The cast exists only because the declared type is a wildcard. If the service returns a concrete element type, the cast is pointless, and a wrong server shape would surface late as a ClassCastException. So I drop the explicit wildcard type and the cast and let the element type come from the service. That probably means getBillDetails needs to declare GXApiResult<List<GXSingleBillBean>>, which I still need to check. After that the GXApiResult and GXSingleBillBean imports are no longer used.

The one thing to look at is the null check. The smart cast after response.data != null only holds if data is a stable property. If it is not, I should bind it to a local first. amount looks like it is already a String, so calling toString() on it adds nothing. A test should confirm three cases: null data shows no popup, an empty list shows no popup, and a non-empty list shows the first billDate and the amount unchanged.